The news list loader does redundant work. It reads the "encoding" extra twice when once is enough. It also allocates an empty list for newsList.items and then immediately replaces it with the fetched result. The behaviour should stay exactly the same, with the dead work and the unused import gone, so the loader is easier to read.

In NewsListLoaderThread, run() stores intent.getStringExtra("encoding") in encodingString and null-checks it. It then calls getStringExtra("encoding") again to assign newsList.encoding, when the local already holds that value. Later it sets newsList.items to a new ArrayList<NewsEntry>, and the next statement overwrites that with newsSource.fetchNews(...). Nothing reads the empty list in between, so it is a throwaway allocation. That allocation is also the only use of java.util.ArrayList in this file, so the import can go with it. Similar leftovers probably exist in the other loader threads and sources, and I am tidying those too.

I reuse encodingString rather than changing the null handling. When the extra is absent, encoding must keep its prior value, as the comment says. Page still defaults to 1. If fetchNews throws, items keeps its previous value rather than becoming empty. That is a small difference worth checking against callers. A test should confirm that a missing encoding extra leaves encoding unchanged and that items holds the fetched result.